FinWebView can only be created in code, so it cannot be declared in an XML layout: inflating a layout that contains it fails. The applet web view needs to host it from a layout and look it up by id, so it must inflate cleanly.

Right now FinWebView has a single constructor taking only a Context, which it passes straight to WebView(context). LayoutInflater creates views by reflection through the (Context, AttributeSet) constructor. Without that constructor, a layout element for FinWebView probably fails with an inflation error. WebViewBridge is about to get its web view through FinAppletWebView and then call findViewById(R.id.finWebView), so that layout has to be able to build a FinWebView.

I'll make the primary constructor take an optional AttributeSet that defaults to null, mark it @JvmOverloads, and pass attrs on to WebView(context, attrs). That gives the inflater its two-argument form. Existing FinWebView(context) calls and open subclasses keep compiling unchanged, and the style matches FinAppletWebView's own @JvmOverloads constructor. I need to check that the WebView base here accepts a null AttributeSet and treats it the same as the one-argument call. I'll leave out defStyleAttr because the inflater doesn't need it. A test should inflate a layout with a FinWebView under that id and confirm the view it finds is a FinWebView. It should also confirm that building one in code with only a Context still works and still exposes the JS bridge.